The cell-type field on our list entities, including LevelsResEntity, is typed as a bare enum. Every adapter has to cast it back to its own MenuItemType, and a wrong value only fails at runtime. Each entity should carry its adapter's MenuItemType directly, so the compiler checks cell types.

Today LevelsResEntity declares typeOfCell as a @Transient Enum<*>? that defaults to null. A comment says the loose type exists so the model compiles without LevelsChallengePalaceAdapter. That means any reader of the field must cast it to LevelsChallengePalaceAdapter.MenuItemType, and nothing stops a value from the wrong adapter's enum being stored. The other entities, such as GamesEntity, SchoolsEntity and GamesItemHome, follow the same pattern. I am retyping all of them together, each to its own adapter's MenuItemType, and importing that adapter into the entity file.

I accept the dependency from entities on adapters rather than keep the casts. I am also dropping @Transient. The field stays outside the data class constructor, so equals, hashCode and copy still ignore it. Gson, however, will probably now consider it during parsing and serialization, and whether any payload or serialized output touches typeOfCell still needs a look. A test should pin down three things: the field is null after Gson parsing when the key is absent, a MenuItemType assignment reads back with no cast, and equals ignores the field.